The favourites map test checks only which points the map shows: their count, title and address. It never taps a marker. We want it to confirm that following the favourite's marker opens that sight's page, so that a broken marker link on the favourites map gets caught.

Right now the favourites test in ListsTest launches the map from the "linkMap" call, reads the JavaScript bridge registered as "Android" on its WebView, and asserts one point titled "Parish Church" at "Szentendre, Fő tér 1.". The launched activity is passed inline to webView, so no reference to it is kept. MapsTest already gets a shared helper, followMarker(activity, index), that acts on a marker and returns the Intent that gets started. It is static, so other test classes can call it, and MapsAndDatesTest does. I'll reuse that helper here and not repeat the openPage/openContent plus nextStarted pattern. Which of those two calls is right for a favourite is probably something the helper decides.

To use the helper I have to keep the launched map activity in a local variable and hand it to followMarker. The test should assert that following marker 0 starts an intent whose "SightID" is 201, the Parish Church sight.